The ink effect preview dialog on tablets compares the screen orientation against the bare number 1 in two places. That number tells a reader nothing about what is being tested. The check should read as what it means, a portrait test, so the code is easier to review and maintain. The image choice for portrait and landscape must stay exactly as it is now.

InkeffectPreviewTablet picks between two drawable arrays based on orientation. When the dialog view is set up, and again in onItemClick, it compares getResources().getConfiguration().orientation with the literal 1. If it matches, it uses mInkEffectdrawble. Any other value uses mInkEffectdrawble_h. A comment explains that 1 means portrait, but the comparison itself does not say so. The framework constant for portrait is Configuration.ORIENTATION_PORTRAIT, which has the value 1, so using it changes nothing at runtime. The undefined and square orientation values still fall into the landscape branch, just as they do now.

I import android.content.res.Configuration and replace the literal in both spots. I keep the if/else shape as it is rather than turning it into a landscape test, because that would send undefined orientations to the portrait images. The comment above the first check could be shortened now, but it does no harm. This is the same kind of cleanup as replacing the raw gravity value 17 with Gravity.CENTER in WifiStatusReceiver. A test, if one is written, should check that portrait selects the plain array and that landscape selects the _h array, both at dialog setup and on item click.